The same log-tag helper, LogBuilder, is imported from many different packages across the app, and each copy names its method differently, such as methodTag, buildPrefix and concatInt. Callers should all rely on one shared helper with consistent method names, so that tag building behaves the same everywhere and is easier to maintain.

FriendToggleListener imports LogBuilder from support.text and calls methodTag with the caller's stack frame, a StringBuilder and the "()_" suffix. That produces a request tag, which is then handed to AttentionListener. Other classes reach equivalent helpers through other packages, such as common.strings, app.common and app.shared.text.util, under other method names. I want every caller on a single class in app.tools.log.builder, with its tag method named buildTag.

Here that means swapping the import and renaming the call. The arguments stay the same, stack frame index 2, the builder and "()_", so callers keep passing exactly what they pass now. The new buildTag appends the frame's method name and the suffix to the builder and returns the result. I still need to confirm that methodTag produced the same string, so that the tags AttentionListener logs do not change. The other callers move to the shared class as well. The old duplicates can probably go once nothing refers to them, but that needs a check. A test should pin down buildTag's output for a known frame, for example "onResume()_".